Enemies that patrol toward the right walk out onto lava tiles as if the lava were solid ground, but patrolling to the left they turn around at lava as they should. Both directions should behave alike: when an enemy moving right reaches an edge where only lava lies below, it should turn back and not keep walking.

In the move state's edge check, the faceTo == 0 branch tests the left edge, weizhix, against every obstacle except type 15 (ladders) and type 16 (lava). The faceTo == 1 branch tests the right edge, weizhix+width, and skips only type 15. An obstacle whose vertical range holds the feet line (weizhiy + height*offsetPointY) therefore counts as support on the right side even when it is lava. That sets standPlatform, so the enemy never turns. The fix is to add the same type != 16 exclusion to the right-facing condition so both branches match. I'll also update the comment above the check so it says ladders and lava are no support.

I could fold both branches into one helper, but that would alter more than this asymmetry calls for, so I'm leaving that for later. A test should place an enemy facing right with lava under its right edge and check that faceTo flips. It should also check that ordinary ground still holds the enemy.